Some of the mod's registered blocks do not resolve to their matching item. For a block, the item it hands back is not the item registered under that block's id. Every block should give back the item registered under its own name. Otherwise picking the block, its drops and creative-tab lookups break.

The registration test today only counts entries under our namespace in ENTITY_TYPES, ITEMS, BLOCKS, MOB_EFFECTS, PARTICLE_TYPES and one more registry, expecting 33, 96, 19, 3, 1 and 1. Matching counts say nothing about wiring. A block can be registered, and an item can exist under the same key, while the block's item accessor (m_5456_) still returns something else. That happens when the block item is built from a different block instance, or when the block caches its item before the item exists. The fix probably belongs where the block items are created. Each item should be built from the very block object that sits in BLOCKS under that key, not from a fresh copy. That code still needs a look.

The test should check every block: for each value in BLOCKS, the item in ITEMS under BLOCKS.getKey(b) must be the same object as b.m_5456_(). I check sameness, not equals, because a mismatched instance is exactly the failure. I loop over all of BLOCKS rather than only our namespace. Vanilla blocks should hold too, and if they don't, that probably points to something we broke. If a block has no item, getValue likely returns a default entry, not null. That still needs checking in case some block deliberately has no item.